The renderer class behind the fixed icon and label contents (help, contact, settings, account, back arrow and others) is named `Member`. That name says nothing about what the class does, which makes its uses hard to read. Rename it to something descriptive, and update every use and every doc comment that mentions it.

Today `Member` implements `ContentRenderer`. One class serves many renderers: its `variant` field chooses which branch `invoke` runs. Shared constants `Icon0` through `Icon18` are created once at class load. Small holder classes point at these constants: `IconContent1`, `IconContent2`, `TextButtonContents`, `MoreButtonContents`, `IconButtonContents` and the title bar. In this file, `SECOND_CONTENT` is `Icon4` (the open-in-new icon) and `FOURTH_CONTENT` is `Icon6` (the info icon). The header comment describes them as "Member variants 4 and 6". The name `Member` hides the fact that these are fixed, stateless contents, so I'm renaming the class to `FixedContent`.

This is a pure rename. I considered an enum, which the variant switch seems to invite. I'm not doing that, because the holders and `b0.a_2`/`b0.f_2` take the instances directly. Field types, constant references and the comments that mention the class all have to change across every caller, including files that still need a look. Variant numbers and behaviour stay the same. A test should pin down that each holder still resolves to the same variant, for example `SECOND_CONTENT.variant` equals 4 and `FOURTH_CONTENT.variant` equals 6.